The application class is named CarApp. That generic name does not match the product's Bravario branding, and it makes the app-wide singleton easy to confuse with car model items. The class should carry a name in line with the Bravario brand. Every activity and fragment that reaches the shared AppModel through the application context must keep working exactly as it does now.

At the moment ActivityMyCarInfo keeps a CarApp field. In onCreate it casts getApplicationContext() to CarApp and calls getModel() to reach the AppModel. From that model it gets the user and my-car items. The same pattern repeats in ActivityCoupon, ActivityOrderDetail, ActivityLogon, FragmentHistoryComment and many other screens. Because of that, renaming the application class breaks each of these imports and casts until they are updated. In the fragment's case the cast goes through getActivity().

I am doing a plain rename and not adding a static accessor or a wrapper. That keeps the change mechanical: the field type, the import and the cast change in each file, and the behavior stays the same. The other edit is the android:name in the manifest's application element, which I still need to check. If it keeps pointing at the old class, Android cannot instantiate the application and the app fails with ClassNotFoundException at startup, before any of these casts run. A smoke test should launch a few activities and confirm that getModel() returns a non-null AppModel.